Screens with a toolbar each wire up the navigation button by hand. Screens that want the default usually need that button to act like the system back press. I want one shared way to set this up: a screen can pass its own navigation click handling, and without one the button goes back. Behavior should stay the same across screens.

Right now MathUtils2 holds a static CLOSED constant and small static helpers such as clamp. There is nowhere shared to configure a Toolbar's navigation button, so each screen probably sets its own listener. That invites drift, for example finishing the activity directly instead of going back. I'll add a static helper here taking the Toolbar, the FragmentActivity and an optional View.OnClickListener. When the listener is null, the fallback calls activity.getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher rather than finish() means registered back callbacks, such as fragment back stacks or custom handlers, still run. It also needs the android.view.View, Toolbar and FragmentActivity imports.

The null case is the main edge. A non-null listener must be used as given, with no back navigation added. A test should check both paths: the supplied listener fires on a navigation click, and with null a dispatcher callback is invoked. I still need to check which screens should switch to this helper.